The shared helper APIs used across the pay and heartbeat code have been replaced: the callback interface, the logger, the resource-string helper, and the reporting builder's key method. The WeChat H5 pay channel still calls the old ones, so it no longer builds against the rest of the SDK. It needs to compile again and keep its timeout and error-reporting behaviour exactly as it is now.

The WeChat H5 channel overrides startPay and takes a ResultCallback<PayResult>. It logs the URL through Logger.debugFormat and resolves its two failure messages through ResUtil.getStringId. When the page fails to load a scheme it reports through ErrorReporter using key("pay.third.wechat.request_scheme"). The neighbouring classes (PayStatusPoller, HeartbeatMonitor, CloudPayHandler) are moving to ResultCallback4, Logger2, ResHelper and related names. That means the base PayChannel's startPay signature probably now expects ResultCallback4 as well, and the override has to match or it stops overriding. I also need to confirm that ErrorReporter now names its event setter event() rather than key().

This is a mechanical rename, so I will not touch the logic. The timeout task still reports code 3 with the launch-timeout string. The error path still removes the timeout callback before it reports, so only one result reaches the caller. Both the code-3 results and the toPayResult conversion stay as they are. I considered adding an adapter over the old ResultCallback type, but that would keep two callback types alive, while the other classes switch directly. A test should pin down three things. First, the timeout fires a single result with code 3. Second, a scheme error cancels that timeout and yields the miss-protocol message. Third, the reporter still emits the same event name with the URL, description and code 3.